AnimatedComposableDestination stores its content as an unclear app.function.g_2 type and returns it from getContent under that name. The content field and getContent should use the standard Kotlin four-argument function type. Callers and other destinations can then work with the content without going through an unclear alias.

Right now AnimatedComposableDestination extends m_2. Its constructor takes an AnimatedComposeNavigator and a compose a_2 content and checks the navigator with Intrinsics.k. It keeps the content in a field typed as app.function.g_2 and hands that same field back from getContent. The related code shows g_2 matching kotlin.jvm.functions.Function4: ExtendedMapContract already lists e_2 through j_2 where Function2 through Function7 belong, and ShowContent's e_2 content becomes Function2. So I switch the import, the field type and the getContent return type to Function4. Behavior stays the same; only the declared type changes.

I leave the constructor parameter as a_2, because it is assigned straight into the field and probably already implements Function4. I still need to check that, and also that callers of getContent compile against Function4 without a cast. A test should confirm that getContent returns the exact instance passed in.